There is no way to reach an account page from the logout and connection helpers. Users need a single place to see which platform they signed in with, to sign out and to delete their account. Sign-out should also go through the app's full account logout step rather than only wiping stored login data. Otherwise it can drift from how the rest of the app now treats account and pairing state. The per-platform sign-out paths must keep working with the reworked preferences and still record the same platform values they record today.

Today `LogoutManager` opens screens such as connection history through `DynamicFragmentActivity.newIntent` and the `safedk_Activity_startActivity_…` wrapper. It offers nothing that leads to an account page. The account page is its own activity under `com.melridex.thedaycouple.account`, not a dynamic fragment screen, so routing it through `DynamicScreen` would be the wrong fit. I add a small method that takes an `Activity` and starts that activity with a plain `Intent`. It goes through the same wrapper the other starts use, so launches stay consistent.

The main `logout` path resets the data stores and then calls `AccountUtils.clearLoginData` before invoking the callback. Elsewhere, account state is moving onto `AccountUtils`: pairing is read with `AccountUtils.isPaired` and login with `hasUserId`. Clearing login data alone probably no longer covers everything a sign-out has to undo. I switch this call to `AccountUtils.logout` and keep the order the same, with the stores reset first and `logoutCallback.invoke()` last. Callers still get their callback only after the account is torn down. I still need to check that `AccountUtils.logout` does not itself start UI or call back, so nothing runs twice.

The per-platform helpers `logoutGeneric`, `logoutFacebook`, `logoutGoogle`, `logoutKakao` and `logoutAsync` write the login platform through `AppPreferences.setLoginPlatform`. That setter is being replaced by `setLoginPlatformData`, so each call site has to move to it. I keep the written values exactly as they are: empty for generic, Facebook and async, "gg" for Google and "kk" for Kakao. Changing what gets stored is not part of this work. The Facebook `LoginManager.logOut()` and the Kakao `UserApiClient` logout with its lambda stay untouched. Other callers of the old setter across the project still need a search so nothing is left on the removed name.

A test should check that `logout` calls `AccountUtils.logout` after resetting stores and invokes the callback exactly once. Each platform helper should store its expected value through the new setter. The new account entry point should start an intent whose component is the account settings activity.